Three problems in the opinion screens. On the list in batch mode, if a user ticks every row by hand and then unticks one, "select all" does not end up selecting every opinion. After a batch deal finishes and the user comes back to the list, its back button should show again. A temporary administrator who opens a handled opinion should be offered its confirmation, as a member is, and not the assign action. Each case should be covered by a test.

The batch test already enters edit mode with tv_right_btn and checks that dealing with nothing ticked gives "您未选中任何意见". It then uses rl_select_all and deals with the whole list as one batch, and expects 95007 and 95004 to reach rateStatus 4. The select-all step probably fails after manual ticking. My guess is that it flips a flag or inverts each row instead of ticking all of them, so a list that is nearly full gets cleared or left half ticked. I'll add the ticking loop over rows(rv), then untick the first row, before select-all. The assertions that follow then show that select-all really picks every row.

Back on the list, the screen probably stays half in edit mode: rl_back stays hidden because leaving edit mode does not restore it when the batch deal returns. After returnTo(list, batch), the test should assert that rl_back is VISIBLE. The fix should reset the whole edit state, not just the one view.

The detail screen probably decides which actions to show by the viewer's role, and TEMP_ADMIN falls into the admin branch. That shows rl_assign even for a handled opinion that only needs confirming. In the staff test I'll log in as TEMP_ADMIN and open 95004. I'll wait for the title "小区大门门禁故障", then assert that rl_deal is VISIBLE and rl_assign is GONE. The fix should treat a temporary admin like a member for handled opinions. The other role paths still need a look so they don't change.